When the RTC SDK fails to initialize and no manager has been configured, reporting the failure crashes with a null dereference instead of failing cleanly. Init failure should still notify, and should report error 2041 to a manager only when one exists, without throwing.

In the catch block around NERtcEx.getInstance().init, the code logs the exception and calls notify.notifySdkInitFailed(). It then calls manager.onError(2041, "init rtc sdk failed", true) and returns before the stats observer is installed. The comment already admits that notify and manager must both be configured, or else the failure report itself throws. An extension that has a notify but no manager yet therefore turns a recoverable init failure into a second exception.

I'm guarding only the manager call with a null check, leaving notify as a hard requirement as before. I also reword the comments so they match. I could guard notify too, but that would quietly change a documented contract, so I keep it out of scope. The early return stays, so the stats observer stays unset on failure either way. A test should force init to throw with manager null and assert no exception and that notifySdkInitFailed is called. A second case with a manager set should check that onError receives 2041 with needFinish true.